The school detail screen's data-binding code has small readability problems. In the environment-photo section, the image path array is reached through two names, env_pics and a local alias of it, and both are used in the same loop. The course and teacher adapter setup also wraps arguments in redundant parentheses. This is tidying only: the screen must behave exactly as it does now, with the same lists, photos, URLs and click handling, while the code becomes easier to read and maintain.

Right now the environment block assigns env_pics to a local, picPaths, then uses picPaths to size picUrls and to build uri and url, while the NetAide.setAsyncImage call a few lines later reads env_pics[i] directly. Both names refer to the same array, so nothing differs at runtime. But a reader has to confirm that, and it looks as if two arrays might be involved. I'll drop the alias and use env_pics everywhere in that block. That covers the length passed to new String[], the uri added to picList and stored in picUrls, and the final url captured for the click.

The other two spots are double parentheses around constructor arguments: new course_item((models.getCourse_list())) and new teacher_item((teacher_lists)). Removing the extra pair changes no semantics. I'm keeping the adapter types, the null and size guards, and the setAdapter calls as they are. I'm not folding in other changes, such as the params width and height override or the existing comment about unfilled picUrls slots. Those are behavioral questions and belong in their own change.

Since none of this affects behavior, there is no new logic to test. A check should confirm that the course list, teacher grid and environment photos still populate as before. picList and picUrls should hold the same API_URL-prefixed paths in the same order, and tapping a photo should open the viewer with the same index and URL. If other files used the picPaths name, a compile will catch it, but the alias is local to this block, so I expect nothing else needs to change.